The member card list screen configures its refresh layout through the one-letter calls `R(this)` and `J(false)`. Nobody reading it can tell what they do. It should use the refresh layout's named API, matching the other screens, and keep the same behaviour: pull-to-refresh on, load-more off.

In `BuRecommendMyCardsActivity` the refresh layout is set up with `R(this)` and `J(false)`, and the meaning of those names is unclear. Going by the neighbouring screens that are moving to named calls, `R` registers the refresh listener and `J` toggles load-more. So this screen hands itself in as the `OnRefreshListener` and turns load-more off. That matches its single, unpaged list, where any `cardList` change simply calls `notifyDataSetChanged` on the whole adapter.

I'll switch to `setOnRefreshListener(this)` and `setEnableLoadMore(false)`. That is the same mapping used in `TeamFireWorkFragment` and the search activity, so the codebase stays consistent. It should be a pure rename with no change in behaviour. I still need to confirm that the activity implements the refresh listener interface these named methods expect, and that its `onRefresh` still finishes the refresh. A quick manual check should show that pulling down refreshes the card list and that pulling up never starts a load-more.